The reader code reaches its view model through an explicit getViewModel() call in many places. The call sites should use the Kotlin property form (viewModel) instead, matching idiomatic Kotlin and the rest of the codebase. This must not change any behaviour.

In IntValueConsumer, both branches get the reader preferences through fragment.getViewModel().readerPrefs.prefs. They then read a boolean preference: "book_reader_width_alignment" for index 0 and "book_reader_paragraph_indent" otherwise. The getter-call style is noisy and not idiomatic. The same pattern turns up in CheckedChangeListener, ReaderClickListener, ReaderCommentClickListener, CommentFormResultListener, ReaderSliderListener, NoteResultCallback, ReaderPageUpdateCallback and ReaderSystemBarsUpdater. They all need the same switch to the viewModel property so they stay consistent.

This is a purely syntactic swap. Property access in Kotlin resolves to the same getter, so behaviour should stay the same. That depends on the fragment and activity types exposing viewModel as a property, which I still need to confirm at each declaration. The value mappings must stay as they are: value 1 enables width alignment, and value 0 enables the paragraph indent. Compiling the project is the main check. A test could pin that each index still writes the expected preference with the expected mapping.